On the complaint/advice detail screen, returning from the image preview can crash or animate wrongly when the last image viewed has no thumbnail on the detail page. Only the three thumbnails should be shared-element targets; other images should fall back to the default return transition.

In onMapSharedElements the callback remaps the exit and return transition whenever mTriggerSelection is not -1. It clears names and sharedElements, builds an array of mView.img0, img1 and img2, and then probably indexes that array with mTriggerSelection. The preview can page to images beyond the three thumbnails, and any other negative value would also pass the current check. An index of 3 or more, or below -1, probably goes out of bounds on the array or maps to a view that does not exist.

I'll narrow the condition to mTriggerSelection >= 0 && mTriggerSelection < 3 so the remap only happens when a matching thumbnail exists. Otherwise the framework keeps its default mapping. I'm keeping the bound at 3 to match the literal array length, though deriving it from the array would be sturdier. A test should cover selections -1, 0, 2 and 3, with only 0 through 2 remapping to "image" + index.